The instrument-range storage and repository layer uses names that say the opposite of what the code does. The call that deletes a range is named as if it loads one, the call that looks up a single range is named as if it deletes it, and the method that overwrites a range's stored data is named as if it renames it. Several DAO methods still carry "exercise" names from unrelated code. The piano and fretboard range screens read as if they delete when they look up, and the reverse. Every name should match its behaviour, with no change to how anything runs.

Today the abstract `ExerciseDataSource` declares `getExerciseById`, `observeExerciseUnits`, `observeExerciseChordProgressions`, `insertExercise` and `updateExerciseName`. The DAO implementation backs them with range SQL. `getExerciseById` runs "delete from instrument_range where _id = ?". `observeExerciseUnits` emits the one range with the given id, or null. `observeExerciseChordProgressions` emits one instrument's ranges, newest first. `updateExerciseName` writes only the data column. A comment even has to explain that the "get" call removes the row. In the repository the same confusion repeats one level up. `loadRange` deletes, `loadRangeByName` updates data, and `deleteRange` returns a Flow that only finds a range. So the fragments' `removeRange` calls `loadRange`, and their confirm-delete dialogs call `deleteRange(...).first()` just to read the range for the message. Someone reading the fragments would expect the dialog to delete before the user confirms.

The cause is plain naming drift, not broken logic, so I only rename. Each abstract method gets a name that describes it: `deleteRangeById`, `observeRangeById`, `observeRangesByInstrument`, `insertRange`, `updateRangeData`. The repository gets `deleteRange`, `findRange` and `updateRangeData`. I could add correctly named wrappers and keep the old names, but that leaves the trap in place. The worst case is `deleteRange`, which would then exist with two meanings. A straight rename lets the compiler find every caller, which matters most here because the name `deleteRange` moves from the lookup to the actual delete. Any caller I missed must fail to build, not quietly switch behaviour.

The DAO has a naming clash to handle. Its static helpers are already called `deleteRangeById` and `updateRangeData`, the very names the overriding instance methods will take. Java would accept them as overloads, since they take different parameters, but a lambda that calls `deleteRangeById` inside a method of the same name reads badly and is easy to mistake for recursion. So I give the static helpers a `run` prefix, and the insert helper becomes `runInsertRange` for consistency. One detail needs care. The static update helper takes (data, id) and binds data first, while the instance method takes (id, data). I keep both orders exactly as they are, so only the names move. The comment on the delete call becomes unnecessary, and I drop it. I leave the class name `ExerciseDataSource` alone for now; it is unclear why it carries that name, and renaming it is a broader change.

Beyond this file, the repository interface and its implementation change with it, along with both range-selector fragments. The Kotlin-side DAO declaration that Room generates against probably needs the same renames too. Other users of these repository methods still need a look, so nothing else keeps calling the old names.

A test should pin down behaviour across the rename. Deleting by id removes that row and leaves the others. Updating data changes only the data column, and an unknown id changes nothing. Finding an unknown range emits null. The by-instrument flow emits newest first. In the fragments, opening the delete confirmation must not remove the range, and only confirming it does.